On the maintenance-together detail screen, once the plan data loads, the list shown does not always match the selected tab. Both the service-item list and the materials list can end up visible, or the wrong one shows. The visible list should always follow the current tab.

When the detail result arrives, the code sets serviceItemAdapter on recyclerView and materialAdapter on recyclerView2, then fills both with data. Nothing here sets either list's visibility. So which one shows depends on whatever state the layout or an earlier tab-switch handler left behind. If data arrives after the user has already changed tabs, or the layout's default visibilities don't match the starting tab, the screen is out of step with tabLayout.

I'll read tabLayout.getCurrentTab() right after attaching the adapters. Index 0 means the service items; any other index means materials. I set recyclerView2 to VISIBLE and recyclerView to GONE for materials, and the reverse otherwise. This syncs the lists to the tab itself rather than assuming tab 0, so a late response doesn't reset the user's choice. The tab-select listener probably already toggles the two lists the same way, so I should check that both places use the same index mapping. A test should load data while each tab is selected and confirm exactly one list is visible.